The crying-calming settings screen for the Baby2New device no longer builds against the shared base library. That library has renamed its toast helper, its confirmation dialog builder and listener, and the wheel picker's listener setter, and this screen still calls the old names. Bring the screen in line with the current library so it compiles and behaves as before. Offline taps should still show the "device not online" toast, and the crying-detection confirmation should still dismiss on an outside tap and undo the toggle on cancel. The method that re-fetches settings on every resume should also carry a name that says so.

Right now this activity shows offline toasts through ToastUtil.showToast and imports ConfirmDialogListener from the listener package. It builds the crying-detection confirmation with CommonDialog.create, then setMessage, setLeftButton, setRightButton, setCancelable(true) and setOnDialogClickListener. It wires the time-slot picker with setOnPickListener. The base library has moved to a new vocabulary: showDefault for the plain toast, getOrCreate and setContentAndColor for the dialog, setCancelTextAndColor and setConfirmTextAndColor for the buttons, setPersistent and setListener for the rest, and DialogActionListener in place of the old interface. The sibling crying-calming activities for BabyPro Tencent and Baby2Plus are being moved onto the same calls, so this file has to follow or the module won't compile.

Most of this is a straight rename, one for one. The left button is the cancel action and the right is the confirm action, so setLeftButton maps to setCancelTextAndColor and setRightButton to setConfirmTextAndColor. The string resources and the basis_black, basis_gray and color_remove colours stay where they are. The anonymous listener keeps its onCancel and onConfirm bodies. The cancel path still dismisses the dialog and inverts the switch back, and the comment there still applies. The wheel picker keeps the same WheelPickerDialog.OnPickListener object and only the setter name changes.

The one mapping that needs care is setCancelable(true). The new call is setPersistent, and its sense is inverted, so I pass false to keep the outside-tap dismissal. Baby2Plus maps its setCancelable(true) the same way. I should still check what setPersistent does inside CommonDialog to be sure that false means dismissible. Guessing wrong would silently make the dialog modal.

getOrCreate suggests the dialog instance may be reused rather than built fresh each time. That is probably fine here because I set the content, both buttons, the persistence flag and the listener on every call, so no stale text or callback from an earlier show should leak through. It still deserves a look. If a reused dialog is already showing when the switch is tapped again, the listener that fires has to be the current one, tied to the current switch state.

I'm also renaming initData to refreshSettings. It runs from onResume every time the screen comes back to the foreground, and each time it registers commandCallback, sends GetAIMode and calls attachRequests. The old name suggested one-time setup, and the comment at the call site already explains the per-resume behaviour. The body stays as it is, and nothing outside the class should reference this private method.

Verification is mostly that the module compiles alongside the other migrated activities. Beyond that, a check should pin down a few behaviours. With the device offline, each guarded click shows the device_not_online_tips text. Turning crying detection off opens the confirmation. Confirm sends the command. Cancel or an outside tap leaves the switch in its prior state. The time picker's cancel still dismisses it. Resuming the screen still issues GetAIMode.